The layout_blog_filter binding class, like several sibling binding classes, depends on an unrelated package with unclear names, `com.microsoft.clarity.z0`. Its `mBlogData` annotation and its mapper lookups come from there rather than from the androidx data binding library. That makes the bindings hard to read and ties them to a dependency that has nothing to do with data binding. The bindings should rely only on the standard data binding annotation and mapper, with inflate and bind behaving as before.

Right now `LayoutBlogFilterBinding` marks `mBlogData` with `@com.microsoft.clarity.z0.a`. Each of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` assigns `e.a` to a local `DataBinderMapperImpl` and never uses it. The call then delegates to the overload that takes a null component. The names `a` and `e` are unclear. The field's type and context show they play the parts of the `Bindable` annotation and `DataBindingUtil`'s mapper. I want the class to say so directly: annotate the field with `androidx.databinding.Bindable` and read `DataBindingUtil.sMapper`. Dropping the unused local outright is tempting. But reading the static field probably forces `DataBindingUtil` to initialise its mapper before delegation, so I keep the read and only change its source. I should confirm `sMapper` is reachable from this binding's package, since the field's visibility matters here.

The same two references appear in other bindings: comments list, our expert, ask doctor plan, baby names and choose talk audience. `LayoutBabyNamesBinding` uses short imports (`@a`), so the annotation import changes there too. Once the last reference goes, the `com.microsoft.clarity.z0` imports can be dropped everywhere. A check should pin down three things: the module compiles, each `inflate` and `bind` entry point still returns a working binding, and setting `blogData` still triggers a rebind.